The splash screen crashes when it is given a background colour string that Color.parseColor cannot parse, such as an empty one. A bad colour should not bring down the app's launch. It should be ignored, and the splash should keep the background its layout already defines, the same as when no colour is supplied.

In ThirdSplashActivity, onCreate reads the optional "key-bitmap-background" extra and passes it straight to Color.parseColor before calling setBackgroundColor on binding.splash. A missing extra is already handled: the let block is skipped and the layout's background stays. A present but malformed string throws IllegalArgumentException, and because that happens in onCreate, the activity dies before the splash bitmap is set and before DeviceUtils.runDelayed schedules the next step. SplashActivity.showSplash has the same problem with refBgColor, so I'm fixing it the same way there.

I'll wrap the parse-and-set in runCatching and drop any failure. That makes a bad string behave like a missing one, which is what I want here. Falling back to a hard-coded colour would override the layout. Validating the string up front would repeat the parsing rules. I'll update the comment to match. A test should pass an empty string and "notacolor" and check that the activity still loads the bitmap and keeps its layout background, while a valid "#FF0000" still applies.